In the sub-organization dialog, pressing "解除关联" (unlink) with no item selected does not behave correctly. The selection can also carry over from an earlier time the dialog was open. Unlinking should only happen when the user has actually picked a child org in the current dialog. Otherwise pressing the button should do nothing.

When the child-org list dialog is built, the single-choice list starts with no item checked (-1), and the click listener probably stores the picked index in the field childOrgChoosed. The positive button reads that field to build the relieveChildOrg.html request. Nothing resets the field before the dialog opens, so it can still hold the index from a previous opening. Nothing checks it before use either. If the user taps "解除关联" without choosing, the code may unlink a stale org. It may also index childOrgs with -1 or with a value past the current list's size and crash.

I reset childOrgChoosed to -1 right before building the dialog, so it matches the unchecked list. In the button handler I return early unless the index lies in the range [0, childOrgs.size()). The bounds check covers a list that has shrunk since the last selection. Disabling the button until a selection is made would also work, but that takes more wiring around the AlertDialog. A test should confirm that pressing the button without a selection sends no request. It should also confirm that reopening the dialog does not reuse the old index.